Several names in the engine and stage code do not match what they hold. The "continue" command-line switch sets a flag called restartLevel. The "level N" switch stores its map slot in lagCount. Opcode 40 keeps the looping sound it starts in a field named brightness, and reads it through a local called volume. Key checks go through hasFlag and clearFlags, which are thin wrappers around the key bitmask. Anyone reading the save/restore or script code is misled by these names. I want each name to say what the value really is, with no change in behaviour.

Right now GameEngine.main sets restartLevel when the first argument is "continue". When it is "level", main sets debugEnabled and parses the second argument into lagCount. StageState.reset then branches on restartLevel and restores record 1, or it loads map slot lagCount when debugEnabled is set. Neither name fits. Nothing here restarts a level, and nothing measures lag. The value is the starting slot for a debug start. Opcode 40 reads its operand into a local named volume, passes operand + 184549632 to playSound with looping on, and then stores that same sum in GameEngine.brightness. That makes it a sound id, not a volume, and the stored value is the last looping sound. The doc comments already describe the two switch meanings, but brightness has no comment at all.

I am going with continueGame, startSlot and backgroundSound, plus a sound local in opcode 40. Each new name matches the command-line word or the value's real role. I am also removing hasFlag, since it only forwards to isKeyHeld, and renaming clearFlags to clearKeys because it clears bits in keys. Call sites in StageState then use isKeyHeld(256), isKeyHeld(128) and clearKeys(-1) directly. I could leave thin aliases in place, but the old names are the source of the confusion, so a clean rename is better. I will give backgroundSound a short comment saying opcode 40 stores it and nothing else uses it.

Behaviour has to stay identical. That includes the ordering inside reset. In the continue path with debugEnabled, the flag is cleared before the slot loads. On a failed restore, the flag is cleared, resetState runs, and savedSceneId reads 0, so slot 0 loads. The reset doc comment also names restartLevel and lagCount, so it needs the same update. Other callers of hasFlag or clearFlags in the project still need a look, because removing hasFlag will break any of them I miss. The compiler should catch them.

The test class saves and restores these statics between tests, and its fields and assertions use the old names, so it needs the same renames. The existing tests should keep pinning the same things. After a continue with no saved record, the flag reads false. A missing or bad record starts fresh in slot 0, and getSlotValue returns -1. A debug start at slot 1 that is saved can be resumed to sceneId 1.